Several names in the settings screen and nearby code say something different from what the code does, and that misleads anyone reading or changing it. The public method on the settings view that shows the settings bar and reports 0 is named as if it closed the settings. The theme local in the settings constructor has a meaningless name. In the activity, back, pause, resume and refresh are routed through methods named for ads, hints and destroy. Every name should say what its code does, with no change in behaviour, so the back, pause and refresh paths are easy to follow.

In the settings view, the handler for code 4 calls closeSettings, and its own comment says it shows the settings bar again. closeSettings calls settingsBar.reveal().show() and then notifyResult(0). The comment above it says the same thing: it works like openSettings but without the popup sound. So nothing in that method closes anything. The name contradicts the body. The caller's comment has to argue against the name to explain what happens. The constructor also holds ThemeSource.of(context) in a local called querty, and that name tells a reader nothing.

The fix is to rename, not to change behaviour. I considered making closeSettings really hide the bar, but the code-4 branch and the activity's back handling both rely on it showing the bar and reporting 0. Changing the body would break those paths. So I rename closeSettings to showSettings, and I update the code-4 call and its comment to match. I rename querty to theme and switch the three setTextColor(...colorOf("theme_bodyTitle")) calls over to it. The bodies stay exactly as they are. showSettings keeps the reveal().show() call and notifyResult(0), and code 4 still ends up there.

The public rename reaches beyond this file. PsyView.releaseAds is the method that calls closeSettings, so it becomes showSettings calling settingsView.showSettings, and handleBack in the controller calls it. Since that code is being touched anyway, I apply the same cleanup there. handleDestroy becomes handleRefresh, which calls onPlayAgain. handlePause and handleResume call pause and resume instead of showHint and showAnswer. The fields move to settingsView, stageView, panelView and session. Renaming those forwarding methods only works if PsyView has pause and resume delegating to the stage view. That part of PsyView still needs a look, along with any other callers of the old names. PlaybackControlsHolder also holds its theme in a field named querty, which I rename to theme.

None of this should change behaviour, so a compile of the whole project is the main check that no caller still uses an old name. A test should confirm two things. First, dispatching code 4 still shows the settings bar and reports 0 through the result listener. Second, the back action reaches the same showSettings path.